The search candidate popup's background never gets tinted with the color taken from the skin's normal drawable. The tint goes onto a throwaway copy instead, so the popup shows the untinted drawable. The background should carry the extracted main color in both the solid-color and bitmap cases.

Right now, in both branches, the code calls DrawingUtils.setColorFilter on `tempDrawable.getConstantState().newDrawable().mutate()`. That is a fresh mutated copy that nothing keeps a reference to. It then builds a second, separate mutated copy and assigns it to this.background. So the color filter lands on an object that is thrown away at once, and the background actually used has no filter. The existing comment says the background is a mutated copy so the skin's own drawable stays untouched. That intent is right; the filter just goes to the wrong instance.

The fix is to create the mutated copy once, store it in this.background, and apply the filter to that field. I won't filter tempDrawable directly, because that would change the skin's shared drawable, which the comment explicitly avoids. In the bitmap branch, color may keep its earlier value if drawableToBitmap returns null. I leave that as it is. A test should check that this.background has a color filter matching the computed color and that the skin's normal drawable stays unfiltered.